Lowered code calls two ComposerImpl operations by names that the shim extensions don't provide yet: ending a node-or-replace group, and reading the current composition-local map. Without those names, that code won't compile against the shim. Both should be reachable under the names it expects.

Right now this file has `ComposerImpl.endGroup(isNode)`, which calls `endNode()` when the group is a node and `endReplaceGroup()` otherwise. It also has `currentCompositionLocalMap()`, which returns the composer's `currentCompositionLocalMap`. The lowered call sites ask for `end(isNode)` and `currentLocalMap()` instead, so they don't resolve. I'll add two thin extensions. `end` delegates to `endGroup`, so the node-versus-replace choice stays defined in one place. `currentLocalMap` reads the same property as the existing helper.

I'm keeping the old names rather than renaming them, because other callers probably still use `endGroup` and `currentCompositionLocalMap()`. I'll still need to check that before removing anything. Aliasing costs nothing and keeps both sets of callers working. A test should confirm two things. First, `end(true)` closes a node group and `end(false)` closes a replace group, exactly as `endGroup` does. Second, `currentLocalMap()` returns the same map as `currentCompositionLocalMap()` inside a provider scope.